The video list presenter is hard to read and maintain. Its lifecycle hooks are called `attach` and `detach`, and its calls into the database query builder, the Rx operator chain and the subscription holders all go through single-letter methods such as `a`, `b`, `e`, `f`, `j`, `g` and `l`. These do not read as the library's own names.

The presenter contract is moving to `attachView` and `detachView`, and the presenter needs to follow it. Every query, operator and subscription call should use the library's real, readable name. Loading and search must behave exactly as they do now: one result, delivered on the main thread, with work done on io and nothing delivered after detach.

The presenter builds one of two queries against "MediaLibrary" joined with "Booth". When `query` is empty it selects every row. Otherwise it prefix-matches on Title or ExhibitorName, using the lowercased, trimmed query for both placeholders. It maps the rows to a list, flattens them, extracts the items, collects them back into a list and takes one. It then shares the stream, observes on the Android main thread and subscribes on io. The cached `mediaObservable` is rebuilt only when nothing is cached or a new non-null query differs from the stored one. Every step of this goes through methods named `a`, `b`, `e` and so on. A reader cannot tell which `.b(...)` is a mapper, a take or a scheduler switch without knowing the argument types. The sibling presenters use the same opaque style, so this is a codebase-wide move to readable names, not a local quirk.

I resolve each call from its argument type and its position in the chain:
- `database.a(table, sql, args...)` becomes `createQuery`.
- `b(MediaLibrary.mapper)` becomes `mapToList`, and `b(1)` becomes `take`.
- `e` with a function returning observables becomes `flatMap`, and `f` with `ExtractItemFunc` becomes `map`.
- `j()` becomes `toList`, and `g()` followed by `l()` becomes `publish().refCount()`.
- `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `b(Schedulers.io())` becomes `subscribeOn`.
- On the subscription holders, the no-argument `a()` becomes `clear()`, `a(subscription)` becomes `add`, and the two-action `a(...)` on the observable becomes `subscribe`.

I keep the operator order exactly as it is, including both `take(1)` calls, so the runtime behavior does not move.

The one place where a plausible alternative matters is the no-argument call on `loadSubscription` and `searchSubscription`. It could be read as `unsubscribe()` or as `clear()`. I choose `clear()`. The presenter calls it in `detachView` and again before every new load or search, and the presenter may be attached again later. After `unsubscribe()`, a composite would immediately cancel anything added afterward, so a reattached view would never get results. `clear()` cancels the current work but leaves the holder reusable.

The lifecycle methods become `attachView` and `detachView` with the same bodies as before. `attachView` stores the view and calls `loadItems(false)` when `query` is empty. `detachView` nulls the view and clears both holders. Because these are `@Override`s, the `VideoListContract.Presenter` interface probably needs the same rename. Every view that calls attach or detach on this presenter also has to change, and I still need to look for those callers. The other presenters are being moved the same way, so their contracts and callers need the same check.

A test should pin down the following:
- Attaching with no query triggers exactly one load subscription, and the list arrives through the list-loaded action.
- Searching with a new query rebuilds the observable and delivers through the search-results action.
- After `detachView`, a late result reaches no view.
- After detaching and attaching again, loading still delivers, which would fail if the holders had been unsubscribed instead of cleared.